In OpenTableMenuBuilder.getCommandBuilders, the local builderArray is declared as null at the top, set only at the very end, and then returned. The extra variable adds noise and makes the method harder to read. The method should return its result directly, with no change in behaviour.

Right now getCommandBuilders declares builderArray as null, fetches the DataModelManager from the context, and fills cmdBuilders. Only after all that does it convert the list with toArray into an array sized to cmdBuilders.size(), put the result in builderArray, and return it. Nothing reads builderArray between its declaration and that last assignment. The variable is just a stopover, and its null starting value suggests the method might return null, which it cannot.

So I'll return the cast toArray result directly and drop the declaration. I'm keeping the cast and the presized array so the array's runtime type and length stay exactly as before. Callers should see the same array. No other code or signature needs to change. A test that checks the builders for a given context should pass unchanged. It is worth confirming that an empty cmdBuilders still yields an empty array rather than null.